The new-game prologue runs its text through the ordinary dialogue command, so the opening text shows up as a normal conversation box. It should appear as on-screen prologue text for a set number of frames. The player should be able to skip it with the right soft key before the game menu opens.

The script host commands are dispatched by index into the names table, which ends at OPENMENU (case 18). That case drops its args and calls GameCanvas.openMenu(). The E01 prologue script currently does SLOT, then SAY with the prologue text, then OPENMENU. SAY is the in-event dialogue path, which is the wrong presentation for a timed prologue. I'll add a new host command at the end of the table so existing indices stay stable. It takes a string and a frame count and hands both to DialogScreen.showToast. It sets GameCanvas.menuOpen so gameplay input stays suspended, drops its two args, and then waits with waitFor(script, 3) until the toast ends.

A new command is cleaner than adding a duration argument to SAY, which other events such as E02 use with a single argument. The script builder in the data generator must also emit TOAST with T_PROLOGUE and 150 frames. It resolves names by string, so the table order has to match. A test should check that E01 shows the text, ends after 150 frames or on a right-soft-key press, and only then reaches OPENMENU. What wait reason 3 means inside waitFor, and how it ties to the toast ending, still needs a look.